The route-updated high-alert handler stores its "should the alert be shown and spoken" decision in a variable whose name says the opposite of what it holds. It is true while the trip is neither Completed nor Cancelled, yet it is named as if the trip had ended. A comment has to warn readers "despite its name". I want the name to match its meaning, and the warning comment dropped, in both the local-trip and server-trip paths, with no change in behaviour.

Right now the handler looks up the active trip in DriverRideDataRepository and computes a boolean as the negation of StringUtils.equalsAnyIgnoreCase on the status against "Completed" and "Cancelled". So it is true exactly when the trip is still ongoing. That value goes to responseListener.success and also gates the TextToSpeechHandler speech. The variable is called isTripEnded, which is backwards, and the comment above it exists only to say so. The server-fetch callback repeats the same computation under the same misleading name. The misnaming is the whole problem: anyone reading `if (isTripEnded) speak…` will think the alert fires on finished trips.

I could flip the expression so the name becomes true, but that would invert what the listener receives and break callers. Renaming to isTripActive keeps every value identical, so that is the safer fix. The comment becomes a plain statement instead of a warning. I'm leaving alone the null-trip-from-server case noted in the second callback, since it is outside this cleanup. No other file needs to change because these are local variables. A test should pin down that an in-progress status yields success(true) plus speech, and that Completed or Cancelled in any case yields success(false) and no speech, on both paths.